In the calendar date views, keyboard shortcuts such as Ctrl-X and Ctrl-V do not reach the menus while an appointment is selected. Pressing them starts an in-place edit of the appointment's summary instead. Read-only appointments can also still be deleted with the keyboard or resized with the mouse. Ctrl shortcuts should reach the menus, plain typed letters should still edit the summary, and events that cannot be edited should not be deleted or resized.

Today the key handler in AbstractDateView starts in-place editing for any key other than Shift, Control or Alt pressed alone, when an event is selected, nothing is being edited and the view has focus. Control combinations such as Ctrl-X fall into that case and open the editor instead of running the Cut or Paste shortcut. I'll add a `!e.isControlDown()` check so those keys pass on to the menus. I'm not adding a similar Alt check here, because Alt combinations probably need their own look. The delete path only checks the view-wide `isEditable0()`, and the mouse path checks only `wrapper.canResize`. So a non-editable event can be deleted or resized. I'll add `selectedEvent.isEditable()` in the delete path and `selected.isEditable()` in the resize path, checking the event itself rather than widening the view-level check.

A test should select an appointment by clicking it and confirm three things. Ctrl-X removes the appointment, and Ctrl-V brings it back. A plain letter then opens the summary editor with that letter appended, and Enter stores the edited summary. A related change elsewhere stops read-only calendars from becoming the target for new items.